PublishCustomizeViewModel's three error-logging consumers call an unclear `t.j` imported from `com.blankj.utilcode.util`. That call is not a readable part of the utility library's API. Failures from fetching, general errors and uploads should be logged through the library's normal error-level logger, so the code is clear and consistent with the other view models.

Today FetchErrorLogger, ErrorLogger and UploadErrorLogger each implement Consumer<Throwable> and pass error.message to `t.j`, via an import of `com.blankj.utilcode.util.t`. That name says nothing about what it does. The same pattern is being replaced across other view models and activities, such as PortalViewModel, MallHomeViewModel and LiveRoomListViewModel. There the `t.j` calls become LogUtils.e, and cryptic toast and Rx names are swapped for ToastUtils.showShort, compose, subscribe and Consumer. In this file only the logger needs to change. I'll swap the import to LogUtils and call LogUtils.e(error.message) in all three consumers, keeping the message-only argument and not switching to the whole throwable.

A null message probably still works, because LogUtils.e takes varargs Objects, but that is worth a check. The remaining `t.` uses elsewhere in the project still need a look. A test should confirm the module compiles and that each consumer logs at error level without throwing.